The helper that builds intents from file descriptions is named as if it were a visitor utility, which misleads readers about what it does. Its name should reflect that it produces intents, and every consumer should keep compiling and working exactly as before.

AbstractLauncherActivity keeps a field called intentBuilder whose type is DescriptionVisitorHelper, from the description.visitor.util package. The field name already shows how callers use it: as a source of intents. The type name suggests visitor machinery instead. I want a type name that matches the field's job. This is a pure rename. The class stays in the same package, and the field name intentBuilder stays as it is. Renaming the fields too would only spread the change wider. The same goes for visitorHelper and visitorProvider in FilesViewModelFactory.

Every reference has to move together, or the build breaks. That includes the import and field type here, the CloudDetailViewModel constructor parameter, and the Provider type and local variable in FilesViewModelFactory. The injection bindings and any other users of the old name still need checking, since an old name in a binding would probably fail only when the graph is built. No test changes behaviour. A clean compile and the existing tests for intent creation are enough to confirm nothing moved.